On the mobile status screen, the handset number and the model number appear in each other's places: the handset number sits where the model number should be, and the reverse. Each value should appear in its own labelled field, so users can read their mobile details correctly.

In initViews, handsetNoView is bound to R.id.mobstat_model_no and modelNoView to R.id.mobstat_mob_handset_no. The ids are crossed. So whatever the response handler writes into handsetNoView lands in the model-number field, and the reverse. The other views, like indentorView, invoiceNoView, invoiceDateView and amountView, look up ids that match their names. The swap is local to these two lookups.

The fix is to bind each field to its matching id. I could instead swap the values where the response gets written into these views. But that would keep misleading field names and would break again the next time someone touches the binding. So I correct the lookups and leave the setters alone. I still need to check the layout, to confirm each id sits beside the right label. A test should load a response with different handset and model values and check that each one shows in the field with its own label.